On the goods grid pages that share their host's floating bar, the "back to top" box does not reliably act on the page the user is looking at. Its click is tied to whichever page first received goods, so after switching pages, tapping it can scroll a hidden grid and leave the visible one where it is. Tapping it should always bring the currently shown page's grid back to the first item. Also, answers that arrive after a page's view is gone should be ignored.

Today `OldGoodsGridPresenter` binds the top order layout's click listener inside `show`, and only when the adapter is first created. The layout comes from the view, and the comments in the fragment code say those top views are static and shared by every page of one host. So each page overwrites the same listener, but only once, on its first load. After that, the listener points at whichever page loaded last, not at the one on screen. `loadPage(position)` is the natural place for this binding. It runs when a page is shown and as it scrolls, and it already updates the shared title text. If the listener is rebound there to `recycler.scrollToPosition(0)` for this page's recycler, the shown page takes over the shared box each time.

Even with that binding gone, `show` still needs a recycler null check. I move the check up into the subscribe callbacks instead. If `getRecyclerView()` is null when a result or an error arrives, the page is gone and I drop the answer, calling neither `show` nor `fail`. Before, `show` called `finished()` before it checked. So with this change `finished()` no longer runs for a page whose view has disappeared, and I still need to confirm that nothing waits on it in that case. A test should scroll a shown grid, check that the host's float button appears, then tap the to-top box and assert that the first visible position is 0. It should also do this after switching away from the page and back.